A parking record saved on the phone keeps no external identifier. The server, or a payment path, may give a parking session its own id, but the local estacionamento table has no place for it. Once a session is stored and read back, that id is gone. Sessions should keep this external identifier from insert through update, and it should come back intact when parkings are listed, so later screens and calls can refer to the session by it.

Estacionamento writes its fields into ContentValues in both the insert path and the update path, ending with tabela, tabelaTempo and obs. The two list-building queries read the same columns back through the cursor and setters. The class already has an idExterno field. It is never put into values and never read from the cursor, so it does not survive a round trip through SQLite. The estacionamento CREATE TABLE in DatabaseHelper has no column for it either.

The fix is to add an idExterno TEXT column to the table definition, put idExterno into the values in both insert and update, and read it with getString in both query loops. In those loops I assign the field directly instead of going through a setter, which matches the field as it exists now. Storing it in the same row keeps it tied to the session. A separate mapping table would be needed only if one session could have several external ids, and I have no sign of that.

A null idExterno stores as SQL NULL and reads back as null, which is fine. Existing installs are the real risk. Changing CREATE TABLE alone does nothing for a database that already exists, and reading a missing column would make getColumnIndex return -1. I still need to check the helper's version and onUpgrade. Tests should pin down a round trip through insert and then the list query, an update that changes idExterno, and a null value.